When a flipped drawable is loaded from a texture atlas, it does not always mirror left to right on screen. Regions that are rotated and whitespace-stripped in the atlas come out mirrored vertically. Every flipped drawable, whether plain, rotated, or rotated and stripped, should mirror horizontally so that mirrored art looks the same whatever the packing.

In GraphicsUtils, loading with flip set on the sprite path always calls sprite.flip(false, true). The comment there only notes that the sprite path flips vertically while the region path flips horizontally; the call works because a plain Sprite built from a rotate90 region flips in texture axes, so a vertical flip in texture space shows up as a horizontal mirror on screen. That reasoning fails when atlas.createSprite returns an AtlasSprite, which happens for stripped regions. AtlasSprite handles rotation itself and flips in screen axes, so the same (false, true) call turns the image upside down instead of mirroring it.

I keep the existing call for plain sprites and add an instanceof AtlasSprite check that calls flip(true, false) instead. Dropping the vertical flip everywhere would break the rotated case that isn't stripped. The region path is left as it is. A test should cover plain, rotated, and rotated-stripped regions. For each, the flipped drawable's left UV corners should equal the unflipped drawable's right corners.